The collectors in the usage.summary package, IgnoreErrorsSummaryCollector among them, are built on project-local Result, Continuation, SuspendLambda and DebugMetadata types instead of the standard Kotlin ones. As a result they cannot be plugged into ordinary Kotlin coroutine and flow code without adapters. They should use the standard Kotlin types, and their behaviour must stay the same: a success writes its value and a failure writes nothing.

Today invoke casts its first argument to cb.Result, reads its value field and builds a new cb.Result around it before handing it to create. invokeSuspend reads ((Result) this.result).value. If the payload is not a Result.Failure, it casts it to AlertItem and writes it to viewModel.alert. It then calls Result.exceptionOrNull on the payload and discards the answer. Once I move the imports to kotlin.Result, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata, the direct new Result<>(...) and .value access no longer fit, probably because kotlin.Result is an inline value class and Java code cannot build or unwrap it that way. So I route the boxing, unboxing and exceptionOrNull calls through one helper in cb instead of writing wrapping logic into each lambda. I also considered keeping cb.Result and converting at the call sites. That would push adapters onto every producer, so I'm not doing it.

The same edit applies to the sibling collectors: Unit, Loading, Boolean, Result (Details) and Status. The producers that feed them still need a look to confirm they emit boxed kotlin.Result values. The c_2.throwOnFailure(obj) call at the top stays as it is. Tests should pin three things. A successful emission writes that exact AlertItem to alert. A failed emission leaves alert at its previous item. invoke hands the payload through unchanged, so a value boxed in comes out equal.